In ChangeRegionActivity, the locate timeout and the delayed restart of location listening run through two unrelated, unclearly named runnable classes from outside packages. That makes the region-locate flow hard to follow and fragile. Both delayed behaviours should live in one clearly named, readable task owned alongside the users UI.

Right now locationTimeoutTask is built from com.facebook.appevents.codeless.OooO0O0_2(this, 1), and the postDelayed on tvLocate after the listener reset uses androidx.appcompat.widget.oo0oOO0_2(this, 4) with a 500 ms delay. Both take the activity and an integer kind, and their names say nothing about what they do. I want a single runnable in app.users.ui, RegionLocateTask, that switches on kind. Kind 1 is the timeout: it clears the address callback, stops listening, and shows the failed state. Any other kind resolves one fix through ChangeRegionActivity.AddressLookupCallback.

One class is better than two because both call sites already share the (activity, kind) shape. Since the task reaches into the activity, locationHelper, showLocationFailed and AddressLookupCallback have to be accessible from that package, so the activity probably needs adjusting too. A test should check that kind 1 stops listening and shows the failure, and that kind 4 calls resolve.